The widget sync job still depends on an in-house `collectionutil` helper package (`Iterables`, `Lists`, `Maps`) for routine work: copying a preferences map into an insertion-ordered map, sizing a list, and turning an iterable into a set. These helpers repeat what the Kotlin standard library, already on the classpath, provides. The widget code should use the standard library directly, as the neighbouring widget classes are also doing, so the private helpers can eventually go away. Sync behaviour must not change: which receivers are stored, their order, and how preferences are copied and frozen.

Today `SyncJob` does three things with the helpers. It calls `Maps.toLinkedMap` to copy an unmodifiable view of a preferences map into a fresh `LinkedHashMap`, which then goes into a new `MutablePrefs` or is edited in place as `linkedMap`. It calls `Lists.sizeOf` to size the `ArrayList` of receiver class names. It calls `Iterables.toSet` to turn that list, the `iterable` of remaining receivers, and `set5` into sets that are stored under `Keys.receivers`. The job already imports `kotlin.Unit`, `Function2` and `Intrinsics`, so the Kotlin runtime is present. Keeping a second, private set of collection utilities next to it is duplication with no benefit.

The map copies map onto `MapsKt.toMutableMap`. The `MutablePrefs` constructor and the local `linkedMap` probably need a `LinkedHashMap` specifically, while `toMutableMap` is declared to return `Map`. So I cast the result. The standard library builds a `LinkedHashMap` from the source, which makes the cast hold and keeps the insertion order the old helper gave. I could write `new LinkedHashMap(map)` inline instead, but the other widget classes are moving to `CollectionsKt` and `ArraysKt` calls. Using the same library here keeps the style consistent.

For capacity, `CollectionsKt.collectionSizeOrDefault(list, 10)` returns the real size for any `Collection` and falls back to 10 only for other iterables. Since `list` is an `ArrayList`, this is simply its size. Only the initial capacity is involved, so the result is the same either way.

`CollectionsKt.toSet` needs the most care. Kotlin returns a shared empty set for empty input, a singleton set for one element, and an insertion-ordered `LinkedHashSet` otherwise. The first two are read-only. Where the result is wrapped in `Collections.unmodifiableSet` or passed to `mutablePrefs.set`, that makes no difference. The assignment to `remaining` when `arrayList2` is empty still needs a look. If anything later adds to or removes from `remaining`, a one-receiver or zero-receiver case would now throw where it may not have before. I also want to confirm that `Iterables.toSet` kept first-seen order, so the stored receiver order doesn't change. The guard that throws "Do mutate preferences once returned to DataStore." and the unmodifiable wrapping stay as they are.

In this file, I drop the three `collectionutil` imports and add `kotlin.collections.CollectionsKt` and `MapsKt`. The other widget classes swap their own helpers: `x4.i_2.e0` becomes `CollectionsKt.toSet`, `x4.h_2.Q` becomes `ArraysKt.asList`, and `x4.p_2.b` and `EmptyList.value` become `CollectionsKt.emptyList()`. Any other callers of `collectionutil` still need to be found before the package can be removed.

Tests should check that after a sync, `Keys.receivers` holds exactly the class names of the current receivers, in list order, for zero, one and several receivers. They should check that the map copied into a new `MutablePrefs` is independent of the source, so writing to one doesn't show up in the other. They should also cover the remaining-receivers path with an empty `arrayList2` and a single receiver, to confirm nothing tries to mutate a read-only set.